The locale setup no longer builds against the AppCompat version the project uses (1.3), because it relies on a per-app locale API that version lacks. Picking a language should still apply one locale app-wide, matching the one Lokalise uses for text.

Right now `LocaleManager` resolves `mLocale` to either the given `localeCode` or `Config.defaultLocale`. It passes that tag to `AppCompatDelegate.setApplicationLocales` and then to `Lokalise.setLocale`. With AppCompat 1.3 there is no per-app locale API, so that call cannot stay. Upgrading AppCompat would avoid the problem, but the project is on 1.3, so I'll work within it. Instead I'll parse the same tag with `LocaleListCompat.forLanguageTags`, take the first entry and pass it to `java.util.Locale.setDefault`. Lokalise still gets the identical tag, so both resolve text in one language. I'll drop the `AppCompatDelegate` import and update the comment to explain why.

One edge case: `get(0)` can be null for an empty or unparsable tag. The `?.let` then leaves the default locale untouched, while Lokalise still receives the raw tag. Setting the JVM default probably does not refresh resources in activities that already exist. Whether callers need to recreate or update the configuration still needs a look, as does the dependency declaration. A test should check that `Locale.getDefault()` matches the resolved tag after the call, and that the fallback to `Config.defaultLocale` still reaches both paths.